The ad screen's close logic is hard to follow because the two methods behind it are called showbackCount and backCount. The names hint at counting or showing something, not at leaving the ad, and nothing says which ad list each one serves. The local Intent that opens an ad's click URL is called sApp, which tells a reader nothing either. Please rename these so the code says plainly what each piece does: closing the secondary-list ad, closing the primary-list ad, and opening the ad link. This is a readability cleanup only, so behaviour must not change.

Right now the close button's onClick handler and the back-press path do the same thing. Each checks whether mode equals "1". If it does, it calls showbackCount; otherwise it calls backCount. Both methods read the saved index from the "contacts" preferences and advance it. They differ only in which list sets the wrap-around limit, and the comment on backCount says that one uses the size of primaryAds. The existing doc comment says the first method leaves for MainActivity when "activity" is "0" and for the home screen otherwise. So both are really close-and-advance routines for one list each, and names built on "count" hide that. I'll call them closeSecondaryAd and closePrimaryAd so the mode check reads as a choice between the two lists. The two click handlers also each build an Intent named sApp inside a delayed Runnable to open getClickUrl(); openAd says what that is for.

I could merge the two close methods into one that takes a list, since they are nearly copies. But that would change structure along with the naming, and I want this pass to stay a behaviour-free rename. Both methods are private, so no other class should depend on the old names, though I'll search the project to be sure. The doc comment on the primary version refers to the secondary one by name, so it has to follow the rename or it will point at nothing.

Nothing about the logic moves. The preference keys, the mode strings, the 150 ms delay and the navigation targets all stay as they are. A test should pin down that closing with mode "1" still advances the index against the secondary list, and any other mode against primaryAds. It should also check that both the close button and the back press take the same path. Finally, tapping an ad should still open its click URL with ACTION_VIEW.